When a feed provider is disabled, the manager destroys it and drops it from its list, but the host is never told that this specific provider has gone. The host only gets a generic list-changed signal, so it cannot release per-provider state such as adapters or views. Likewise, when the manager syncs all providers, the host learns nothing until the call returns. It cannot show which providers are syncing, and it cannot react to the set whose sync completed. Hosts should be told of a removed provider, and optionally of a sync starting and finishing.

Right now the enable/disable path in FeedProviderManager removes the provider from m_Providers and calls performDestroy, then saves the metadata and tells the host through onProviderListChanged. No hook names the provider that went away. syncFeedProviders loops over getFeedProviders(), calls sync on each, records successful sync times and saves state under the lock. The host learns the result only from the returned list. A host driving sync from its worker executor therefore has no signal at the start and no callback at the end.

For removal, I'll call m_FeedHost.onProviderRemoved(provider) right after performDestroy. BaseFeedHost probably needs a protected no-op for it so existing hosts keep compiling; that needs checking in IFeedHost. For sync, I'd rather not force every host to implement new methods. So I'll put an optional IHostSyncCallbacks interface in IFeedHost and check m_FeedHost with instanceof once per call. I'll take getFeedProviders() into a local list so that onSyncStill receives exactly the list that gets iterated. onSyncCompleted fires after the saved state is written, and it gets the synced list, which holds only the successes. If every provider fails, that list is empty, and the host still gets the completion call.

In the test, TestHost implements the sync callbacks and records the removed provider. The disable test should assert that host.removed is the same instance that disabled itself, while listChanges stays at 1. The sync test, where both providers succeed, should check that both the in-sync list and the completed list have two entries. Failure cases, where the completed list is shorter than the in-sync list, could be pinned down later.